Several screens call into the shared host for pieces of UI it does not provide, so they cannot draw. Four are missing. The advanced analysis needs one row per surah's ring structure, which expands on a click to list its mirror pairs. A thread needs its two tags shown as chips. The chat session needs its header text. A toggle list needs each item shown with a switch reflecting its state. Each piece should draw plainly from what its callers pass in, and should not invent behaviour the callers never supply.

The host object already bridges composables for callers that pass a composer and a changed mask explicitly. One example is the search screen's suggestion row (ItemListRenderer). The caller hands over its arguments plus the composer, and the host builds a composable body and invokes it as a Function2 on the unwrapped composer. The problem now is that four more call sites expect entry points here that do not exist. These are the ring item in ContentRenderer2's default kind, the tag chips of a thread, the chat session's section header, and the item that ComposeContentLambda4 kind 8 restarts. Until the host has them, those screens have nothing to draw.

I follow the same pattern as the existing bridges. I build a `@Composable () -> Unit` lambda, cast it to Function2, and invoke it with `ComposerBridge.unwrap(composer)` and `changed`. The callers pass the composer and mask positionally, so an ordinary `@Composable` function with the compiler's hidden parameters would not match what they call. Reusing the pattern also keeps every bridge in the host consistent. Parameters that no caller gives meaning to stay in the signature but are marked unused. These are the ring's owner, the chips' reader state, and the header's three trailing slots. That way the arity matches the call sites.

For the ring row, `expanded` is a nullable Boolean, so I treat anything but true as closed. The summary line joins the surah, the verse count, the centre and the score with a middle dot. The centre and score are optional and simply drop out through `listOfNotNull`, and the score is formatted to two decimals. A click passes the flipped state to `onToggle` and leaves the expanded state to the caller. While the row is open, each pair prints as its two verse numbers with an arrow between them. Its similarity is appended in parentheses only when present.

The header is the fiddliest piece because of its $default mask. In the code, mask value 2 means the modifier is defaulted and mask value 4 means the colour is defaulted. The doc wording in bits 1 and 2 needs to be read with that in mind. A null modifier also falls back to plain `Modifier`. Otherwise the modifier goes through `m73.unwrap`, a helper whose name is unclear but which the host already uses for modifiers. The colour arrives as a packed Long and becomes a `Color` via `toULong()`. When defaulted, it is `Color.Unspecified`, so the theme decides. The text uses the titleSmall style.

The chips sit in a FlowRow spaced 6 dp apart, so the two tags wrap on narrow widths. Their `onClick` is a no-op because no caller assigns an action. The toggle item puts its text in a row with weight 1, followed by a Switch that shows `on`. I pass a null `onCheckedChange` so the switch displays the state without pretending to change it. The ring row likewise ignores the view model.

What else needs a look: the parameter order at each call site should match these signatures, especially the header's nine arguments and where its defaults mask sits. Tests should cover several behaviours. The ring line text should be right with and without a centre and score. A click should call the toggle with the negated value, including when `expanded` is null. Pairs should appear only when the row is open, with the similarity suffix only when present. The header should use the given colour unless mask 4 is set. The chips should render one per label, in order. The switch should reflect `on` and not react to taps.